The toolbar animation in AnimatorEndListener is the last place that drives the platform android.transition framework directly. Everything else is moving onto the project's own transition layer. Bring this call site in line so the toolbar fade behaves consistently and depends on one transition API.

When the animation ends, AnimatorEndListener marks the activity as animating and reads routeMode from the MapViewModel. It then builds an AutoTransition, sets its duration to 200ms and calls TransitionManager.beginDelayedTransition on the toolbar. After that it swaps the navigation icon and sets the title, which is only shown outside route mode. The only android.transition dependency here is that transition setup, and other files in this batch are also switching from library types to project-local wrappers. So I'm replacing it with the transitions package: a DefaultTransition held as a ViewTransition, its duration field set to 200L, and TransitionRunner.begin on the same toolbar. I'm not writing a bespoke Animator here.

Everything before and after the transition starts stays as it is: the isAnimating flag, the icon update and the title logic. I still need to confirm three things. First, that DefaultTransition matches AutoTransition's fade-and-bounds behaviour. Second, that duration is a public mutable field. Third, that TransitionRunner.begin defers until the next layout pass, as the old call did. A test should check that the 200ms duration reaches the runner and that the title is empty in route mode and str_current_trip otherwise.